In the zoomable image viewer, an image that is smaller than the view on one axis is centred only right after a zoom. Once the user drags it, it can slide anywhere within the view on that axis, for example up or down at fit zoom, and it stays off-centre. A smaller axis should always stay centred whatever gesture moved it, and a larger axis should keep leaving no gap at its edges.

Today getFixTrans clamps the translation to between min(0, viewSize − contentSize) and max(0, viewSize − contentSize). When the content is smaller than the view, that range runs from 0 to a positive gap, so fixTrans only keeps the image inside the view and never centres it. Centring happens only in scaleImage, which calls fixTrans and then rewrites MTRANS_X and MTRANS_Y for whichever axis is smaller than viewWidth or viewHeight. Any other path that goes through fixTrans, such as a drag and probably fling or animation steps, leaves a smaller axis wherever the gesture put it.

I'll make getFixTrans return the correction that centres the content, (viewSize − contentSize) / 2 − trans, whenever contentSize is below viewSize. Then every caller centres the same way, and the separate centring block in scaleImage can go, leaving it with postScale followed by fixTrans. The alternative, copying the scaleImage centring into the drag handling, would spread the same rule across several places. When contentSize equals viewSize, the clamp still applies with both bounds at 0, which is already correct. I'll update the fixTrans and scaleImage comments. A test should show three things: a drag at fit zoom leaves the matrix at scale fit with the short axis centred, a double-tap zoom keeps that centring, and a drag on a zoomed image moves the image but stops at its edges.